The static setting(...) factory overloads in SettingSelector return a raw Selector. Callers lose the value type: they get unchecked warnings or need casts, and mismatches go uncaught. Each overload should return a Selector typed to its default's boxed type, so subscribers get compile-time checking.

Right now each setting overload builds a properly parameterized SettingSelector, for example SettingSelector<Boolean> for a boolean default. It then hands that back as a raw Selector, so the type information is lost at the API boundary. The rest of the state layer is moving to a single-parameter Selector<T> keyed on the produced value. SettingsState.selector and InstantsState's selectors are being retyped the same way, so these factories should match. I am declaring each overload's return type as Selector<Boolean>, Selector<Integer>, Selector<Long>, Selector<Double> or Selector<String>. I am not adding a generic <T> method, because the primitive overloads exist on purpose to box the default and let the private constructor infer T.

Callers that assigned the result to a raw Selector still compile, though those places probably need a look. Any caller that stored the result under a mismatched generic type now fails to compile and has to be fixed. A compile-level test should assign each overload's result to its exact typed Selector and check that it compiles without casts.